In the list item touch handler of IndexListAdapter, the return flag is named bDown. It is set to true for both ACTION_UP and ACTION_DOWN, so the name suggests "finger is down" when it really means "event consumed". Readers misread it, and it should say what it means.

The onTouch listener in IndexListAdapter fires sendPlayBroadCast(position) on ACTION_DOWN. It returns true for both DOWN and UP and false for every other action, which matches the existing comment. The local boolean that carries this result is called bDown. The value it holds is whether the listener handles the event, and UP also sets it to true, so the name is misleading. I'm renaming it to bHandle so the variable reads as the consumed/not-consumed return value of onTouch.

This is a pure rename. The branches, the broadcast on DOWN, the logging and the return values all stay exactly as they are, and the comment already describes the behaviour correctly. I could restructure the code to return directly from each branch, but that would make a naming fix into a control-flow edit. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that DOWN and UP still return true and other actions still return false.